The tablet print preview screen no longer fits the reorganised print app. It still checks connectivity through a separate network helper, gets the printer name and error text from the old error-message helper, and types its preview page as the older preview view class. Network state is now handled app-wide through BasePrintApp, so the screen needs to follow that. It should behave exactly as before. Opening printer selection or printer settings needs a connection, and each shows its usual dialog when offline. The printer name line keeps showing the current printer's text after each page-list update.

Today two menu cases in PrintPreviewTabletActivity gate on NetworkHelper.isNetworkOnline(this). When online, case 2131165368 starts PrinterSelectionActivity. When offline it calls BasePrintApp.showNoNetworkDialog. Case 2131165364 starts PrinterSettingsActivity when online and calls NoWifiDialogFragment.showWifiDialog when offline. The application-wide state is being gathered behind BasePrintApp, so I want the connectivity check to go through it as well. Then the screen doesn't depend on a standalone helper. I'll swap only the condition. The two different offline dialogs are existing behaviour, and unifying them is not part of this work. Once nothing here uses NetworkHelper, its import goes.

In onPageListUpdated, printerNameValue is filled from ErrorMessages.getErrString(this, printer.getPrinterSettings()). That call moves to ErrorMessages2.describeError with the same arguments, and the import changes with it. The existing comment says the printer must be non-null here. The null check only guards printerNameValue, and I'm not adding a printer check. That assumption stays as it is, but whether describeError handles the settings the same way still needs a look. In the colour-mode update, a local is typed PrintPreviewView and assigned from previewPageView. That field is now a PreviewPageView from com.syveza.printPreview.ui, so I'll retype the local and import that class rather than cast. The rest of that block, the previewColor handling, stays as it is.

Other code is moving in step. ReloadSettingsRunnable now reads getPrinterSettings() for printFilter. PreviewJobListener now uses getJob(), hideContent, removePendingImage and the renamed page-range calls. Those have to land together or the preview package won't build. I'd pin down a few behaviours in a test. With no network, the printer-selection item shows the no-network dialog and the settings item shows the Wi-Fi dialog, and neither activity starts. With a network, both activities start. After a page-list update, the printer name view shows describeError's text for the current printer settings.